The code that attaches the attachment panel to the bottom area passes raw integers (-1, -2) as the layout sizes. A comment is needed to explain them. The sizing should be readable from the code itself, so later edits don't have to decode the numbers.

When the permission callback succeeds, it creates an AttachmentPanel, sets its listener, and adds it to activity.bottomArea with new FrameLayout.LayoutParams(-1, -2). A comment notes that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but only the comment tells a reader what they are. This is the same kind of literal-number cleanup going on elsewhere, such as the Calendar field numbers and gravity values in ChatCell. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT directly, and the comment can go because the names say it.

These constants resolve to the same integers, so layout behaviour doesn't change. The panel still fills the width and wraps its height, and the listener and dimmer setup around it stay as they are. I could have kept a comment or added a local helper, but the framework names already carry the meaning. Since there is no behavioural change, no new test is needed.